Activities in the photo editing screens still write explicit casts where they don't need to, both around the typed view binding and around `findViewById` results. This clutters the code and hides the types. The calls should read cleanly without changing behaviour.

In TemplateActivity, `layoutImageView` and `imgPingJieItemView_one` are looked up on the inflated `imgViewLayout` with `findViewById`, and each result is cast by hand to `ImageView` and `ImgPingJieItemView`. With a generic `findViewById` the type is inferred from the field being assigned, so both casts are redundant. The same cleanup applies elsewhere: CameraActivity and LayoutJigsawActivity cast `binding` to `ActivityCameraBinding` and `ActivityJigsawBinding` although the base class is already parameterised with those types.

The cleanup is only to drop the casts. The inflation with `binding.layoutImg` and attachToRoot false stays as it is, and so do the `setImageResource(layoutId)` call and the manual add after old views are removed. It is probably worth confirming that the compile SDK gives the generic `findViewById`, and that the ids map to those view classes in the layout. A wrong id type would now fail at the assignment instead of at an explicit cast. No behaviour changes, so a build plus a quick run of each screen is enough.